If a folder is closed while it is still opening, for example with Back or Home, it still counts as open when the open animation ends. The first-run rename hint can then appear over the bare desktop. A folder closed mid-open should stay closed and show no hint.

The open animator's end listener, branch 0 of Folder$10, always sets the folder's state to 2. It then runs the open-complete callback and, outside the iOS launcher, asks for the first-run folders cling. That end arrives even when Back or Home has already started the close or taken the folder off its parent. So the state says open, and the cling is brought to the front over nothing. I'll treat the folder as closed if it has no parent or if its close animator is running. In that case I set state 0 and skip showFirstRunFoldersCling. For this check, Folder must keep its close animator in a field, mCloseAnimator, instead of a local.

The open-complete callback still runs either way. I leave it untouched for now, since I haven't checked what it does. Storing the animator brings a second case. If the folder is reopened right after Home, the old close could still finish and take the new opening off. So animateOpen clears the listeners on any previous close animator and cancels it first. The test clicks the icon, presses Back, and idles the looper. It asserts that no Cling is in the drag layer and that the folder is not open. A second test reopens right after Home and asserts the folder is shown and open.